The helpers in AppUtils, the confirmation dialog and the background image loader, are written with lambdas. Main app code should not depend on that Java language feature, so these helpers need to build without it. Their behaviour must not change: a button tap still closes the dialog before the caller's listener runs, and a loaded picture still reaches the view and its callback on the main thread. Separately, a failed image download today disappears without a trace. The placeholder should stay, but the failure should show up in the log.

Today the dialog helper builds a View.OnClickListener as a lambda that dismisses the AlertDialog and then calls the caller's listener. The image loader starts a Thread from a lambda. That thread opens an HttpURLConnection to the resolved address, honours useCaches, decodes a Bitmap from the stream and, if decoding worked, posts a second lambda to the main Handler. The posted code sets the bitmap on the view and runs onLoaded when it is non-null. An IOException is caught and ignored apart from a comment. The app code probably has to compile without lambda support, so I'll turn each lambda into an anonymous class: View.OnClickListener for the dialog, and Runnable for both the worker thread and the main-thread post.

I'll keep the behaviour exactly as it is. The order stays dismiss first, then the listener. The null-bitmap case still posts nothing, the onLoaded null check stays, and try-with-resources on the InputStream stays. The captured variables (dialog, listener, address, main, view, bitmap, onLoaded, useCaches) must be effectively final or declared final for the anonymous classes, so I need to check their declarations, since only some carry final in the code. In the catch block I'll keep the placeholder behaviour and add e.printStackTrace(), so a missing picture is visible without crashing.

Tests should pin down the same things as before. Tapping a dialog button closes it and calls the listener. A loaded image shows up only after the main looper runs. The real network fetch can be slow, so waiting helpers like waitFor may need a more generous limit. I'll also look at whether other source files still use lambdas.